The app's JSON serialization runs through `za.P` from the `io.grpc.internal` package. That is an unclear, internal grpc helper, and nothing in the app owns it. Ranking list, news list, bookmarks, article details, share models and several `toString()` methods all depend on it. Serialization should instead go through a single, clearly named app-level entry point that produces the same JSON.

In this fragment, `za.P` builds the JSON string handed to the hybrid page. It does this for `jsObject?.refresh` with `newsCacheList`, and for `jsObject?.loading` with a `HybridInitialDataInfo` holding the scene type, section tag and analytics params. Other fragments, the share-info `fromMap` helpers, `CallNativeMessageInfo.getParamsObj` and some `toString()` overrides use the same call. Leaning on a grpc internal class with an unclear name is fragile, and it hides what the call does. I'd rather route every call site through the project's own `toJson` in `com.zb.sph.zaobaochina.utils.json` than swap in a fresh `Gson()` at each site. That keeps the serializer configuration in one place.

Here I add the import and replace both calls. The `io.grpc.internal.za` import stays where other uses of `za` may remain; whether any remain in this file still needs a look. The remaining call sites in other files change the same way. A test should pin down that `toJson` output matches the former output for lists and `HybridInitialDataInfo`, since the JS side parses it.